The star field and sky glow settings in the visuals module carry names that have nothing to do with stars. The toggle reads as "fullbright", opacity as "highlight width", star count as "window size", star size as "tick rate", and so on. The orbit ring settings have the same problem under "x-ray" names. Anyone reading or extending the renderers cannot tell which setting drives what. The fix should give these settings names that match their real roles. Behaviour, defaults and ranges stay as they are.

Right now renderSkyGlow in StarFieldRenderer gates itself on mod.isFullbrightEnabled(). It scales fade by mod.getHighlightWidth() times one minus the rain level. It applies the night factor unless mod.isFlightEnabled() is true. The star count comes from getWindowSize(), clamped by MAX_STARS. Size comes from getTickRate(), dimming from getHudScale()/100, twinkle rate from getReachDistance()/100, and colour from getCrosshairColor(). Nothing is broken at runtime. The names just describe unrelated features, which makes every read of this code a lookup exercise.

I want a pure rename. Each backing field in VisualsModule keeps its stringTable index, range, default and step. Only the Java identifiers and accessors change: isStarFieldEnabled, getStarOpacity, getStarCount, getStarSize, getTwinkleStrength, getTwinkleSpeed, getStarColor, isDaytimeStarsEnabled. The orbit ring block gets the same treatment. I could leave the fields alone and add well-named wrapper getters instead, but that keeps the misleading names alive in the module. So I rename at the source and update every caller.

Other callers have to move in step. AmbienceSkyRenderingMixin checks the star field toggle to zero a sky state value. OrbitRingRenderer reads the x-ray-named ring settings, including getBaseAngle, which also needs to map to the new ring base-angle accessor. A project-wide search for the old accessor names should turn up any stragglers. A test should pin that persisted setting keys are unchanged, since they come from the same string table slots, and that the rendered output for given setting values is identical.